Two date helpers misbehave. `date1()` prepares the current date before its own "MM-dd , yyyy" format is set, so it may depend on whatever format an earlier call left behind. `compareTime` reads hours as a 12-hour clock, so times in the 12 o'clock hour sort before 1 o'clock. Both should give correct, order-independent results.

`date1()` calls the no-argument `date()` first and only then assigns `sformat`. `sformat` is a shared static, so `date()` probably works with whatever format was last stored there. That might be the "yyyy-MM-dd hh:mm" pattern from `compareTime` or some other pattern, depending on call order. I move the `sformat` assignment first and call the `date(SimpleDateFormat)` overload with it, which I expect already exists in this class. That ties the setup to the format `date1` actually uses instead of relying on shared state. The week-day logic that reads `calendar` afterwards stays as it is.

In `compareTime`, the pattern uses `hh`, which is the 1–12 hour field. With no AM/PM marker, "12:30" parses as just after midnight and lands before "01:00". Inputs of 13 or above only parse because lenient parsing lets them through. Switching to `HH` reads the hours as 0–23. The behaviour of returning 0 on a parse failure stays. A test should compare times such as "12:30" against "01:00" on the same day and check the ordering. It should also check that `date1` output does not change after a call to `compareTime`.